Several public drawing, sound and menu methods in this canvas class still take parameters named n, n2, n3 and so on: drawOutlinedText, drawTransformed, playMusic, gotoScreen, openScreen and handleMenuAction. Anyone reading or calling them has to trace the body to learn which argument is the font id, which is a coordinate, which is the clip area and which is the loop count. drawTransformed is the worst, with eleven anonymous ints. Please give these parameters meaningful names so the signatures explain themselves and the doc comments match. Behaviour must stay exactly the same.

Today these methods work but can't be read. drawOutlinedText(int n, String string, int n2, int n3) uses n as a font id: passed to getFont, and when it is 0 the second int gets recomputed to centre the string in the clip width. n2 and n3 are the x and y handed to each drawString call. From that use, the names fontId, text, x and y are clear. The doc comment already says "string"; I'll change it to "text" so it matches the parameter.

drawTransformed is the main reason for this work. Its body shows what each int does. n and n2 are subtracted from the destination in case 0 and passed as the source origin to drawRegion, so they are srcX and srcY. n3 and n4 are the frame width and height. n5 and n6 are the destination x and y. n7 picks the transform in the switch, so it is flags. n8 through n11 go to setClip and to the early-out test, so they are the area's x, y, width and height. I'll name them areaX, areaY, areaWidth and areaHeight, and rewrite the comment that refers to "(n8, n9, n10, n11)" so it uses those names. The caller just above passes a local called flags into the seventh int slot. That supports the name and confirms the argument order, which I won't touch.

playMusic(n, n2): n indexes midiFiles and becomes currentMusic, so it is track. n2 is stored as musicLoop, mapped to -1 when below 1, and passed to setLoopCount, so it is loopCount. The existing doc comment already talks in those terms. gotoScreen and openScreen take a screen id that becomes currentScreen and drives the switch. openScreen's second int only flows into openListMenu, so it is selection. handleMenuAction's single int is switched on as an action code, so action fits.

I'm only renaming, not restructuring. I could fold the six outline drawString calls into a loop or swap the magic flag numbers for named constants. Both would change the shape of the code and make it harder to confirm nothing moved, so they belong in a separate change. The same applies to the reassignment of parameters: x is overwritten when fontId is 0, and loopCount is overwritten when below 1. I'll keep those as they are rather than bring in locals. The only risk is a missed occurrence or a name clash. None of the new names shadow a field used in these bodies: the fields referenced are clipX, clipWidth, musicLoop, currentMusic, currentScreen and menuSelection. In openScreen, selection sits next to previousSelection and menuSelection, but neither is shadowed.

Java parameter names aren't part of the call signature, so callers elsewhere in the project don't need edits. The order and types stay as they are. The doc comments on playMusic and openScreen still read correctly after the rename.

No new behaviour needs testing. Any check should confirm that rendering and sound are unchanged. Font 0 still centres text in the clip, and the six black copies sit at the same offsets around white text. drawTransformed still returns without drawing for frames wholly outside the area and applies the same transform for flags 0 to 3. playMusic with a loop count of 0 still stores 0 in musicLoop but plays endlessly. openScreen still records the previous screen and passes the selection through to openListMenu. A clean compile plus a quick walk through the menus and a level covers it.